The screen classes and helper utilities each use their own vocabulary for the same operations. One screen sets itself up in loadLevel and tears down in release, while others use load and unload. Drawing is sometimes paint. Key handling is keyPressed and keyReleased. Image loading, text measurement, select-key checks and the shared audio and menu fields have short or vague names such as ming and m. We want one consistent set of lifecycle, drawing, input and utility names used across every screen and helper. That makes the code readable and lets screens be driven uniformly through the common Screen base.

Today GameScreen does its setup in a method called loadLevel. It stops any playing audio through AppState.ming, loads "/game.amr" through AudioLoader, and then builds segments from the track table chosen by trackType. Teardown lives in release, drawing in paint, and input in keyPressed and keyReleased. The other screens, such as InstructionsScreen, ChooseModeScreen and TopScoreScreen, use load, unload and paint for the same roles. So the base Screen contract is spelled differently depending on who wrote each screen. On top of that, the helpers GameScreen calls have terse names that hide their purpose: ImageLoader.load, elem.width and elem.height, KeyCodes.isSelect, Runner.adjustToSegment, and the AppState fields ming and m.

The cause is simply inconsistent naming that has built up over time, not a behavioural bug. Nothing in the game logic needs to change. I want the lifecycle to read as enter, leave, render, handleKey and handleKeyRelease everywhere. I want the utilities to say what they do: loadImage, stringWidth, getHeight, isSelectKey and adjustForSegment. I want AppState.audioPlayer and AppState.menuScreen instead of ming and m. I'm choosing enter and leave over keeping load and unload because GameScreen's method also restarts audio and resets level state. It is really "the screen became active", and its callers use it to restart a level too. Calling that "load" would be misleading.

A subtlety is that GameScreen calls its own setup method internally. It is called from the game-over path after the restart check, and from the pause menu's case 1 (restart). Both call sites must point at enter, or the class won't compile, or worse, would bind to some inherited default. The pause menu's case 2 stops the audio player when sound is toggled off, and case 3 lazily creates the menu screen. Both touch the renamed AppState fields and must follow. The beacon, signal post, flag and golden star drawing paths lazily load images through ImageLoader, and each of those call sites moves to loadImage. The pause panel width computation uses the font's width and height calls. It must keep its exact logic: it starts from 120, switches to the widest entry's width only when some entry is strictly wider than the current widest, and uses a row height of the font height plus 2.

Beyond this file, the abstract Screen base has to declare the new method names. RepaintCanvas probably invokes those hooks when switching screens and on paint and key events, so it needs a look to make sure it dispatches to enter, leave, render, handleKey and handleKeyRelease. AppState, ImageLoader, KeyCodes, Runner and the font class need their members renamed. Every other screen, including the instructions, choose-mode and top-score screens, must be updated in the same sweep. Any leftover old name will either fail to compile or silently stop overriding the base method.

That last point is the real risk. If the base still had a default paint and a subclass still had paint, or the reverse, the screen would render blank with no error. So I want @Override on the lifecycle methods where the class already uses it. InstructionsScreen and TopScoreScreen use it, but ChooseModeScreen does not. I should check GameScreen compiles cleanly against the base.

For testing, I'd check that switching to each screen calls enter exactly once and switching away calls leave. I'd check that the game screen's restart from the pause menu and from game over still reloads the level and restarts "/game.amr". Toggling sound off should still stop the audio player, and the select key should still drive the pause menu and the double-tap pause guard with its 1000 ms window. Rendering the pause panel should produce the same width and row height as before.